The card list screen and its neighbouring composables are hard to read and review. Layout helpers, the click and background modifiers, the app accessor and the card sorting and search helpers are all called through one-letter names. One name, CardSorting.a, even means both a collator and a text normaliser. The app accessor is reached under different names in different files. Comments have to refer to card fields by letters. I want every one of these call sites to read by what it does, with behaviour left exactly as it is, so future changes to search, sorting and layout can be checked with confidence.

Right now the content cards code builds its modifiers through calls whose names say nothing. SizeKt.d sets a height, SizeKt.j sets a square size and SizeKt.o and SizeKt.f set width and height bounds through the default-mask form. SizeKt.c fills the width with a fraction and SizeKt.b is the shared fill-everything element. On PaddingKt, g pads all sides and k is the per-side default-mask form. BackgroundClickableModifiers.e is the clickable default-mask form. Reading the empty-state column means decoding each of these from its arguments: 28.0F, 20.0F and 8.0F spacers, a 96.0F image, a 420.0F maximum width on the description, and a button with a 240.0F minimum width and a 60.0F height.

The search and sort block is worse. CardSorting.a is both a static Collator field and a static normalising method, so "CardSorting.a" on one line and "CardSorting.a(...)" on the next mean different things. CardSorting.b is the name comparator. The comment that explains why the code is lowercased with Locale.ROOT names the fields by letter, as e versus c, g and h. So you have to cross-reference the card class to see that the code is matched differently from the name, store name and note. AppAccess is called as c here and as getApp in other composables. That makes two spellings for one lookup.

I rename these at the declaration and update every caller across the project in the same change, since a partial rename would not compile. The sizing calls become height, size, heightIn$default, widthIn$default and fillMaxWidth. The shared element becomes FillWholeMaxSize. The padding calls become padding and padding$default. Clickable and background get their own names, and the odd aspect-ratio helper on PaddingKt becomes aspectRatio. It still stays on that class, which is unclear, but moving it is a separate matter. On the sorting side, the collator becomes CardSorter.collator, the normaliser CardSorter.normalize and the comparator CardSorter.byName. The accessor becomes AppAccess.get everywhere, which also covers the getApp callers in the barcode composables. The alternative of only adding explanatory comments next to each call would leave the overloaded a in place. It would also not fix the split accessor names, so renaming is the better fix.

The key constraint is that nothing changes at runtime. The $default variants keep their trailing mask arguments exactly: 2 for the 64.0F heightIn on the list item, 1 and 2 for the two widthIn calls, and 13 for the top padding of 4.0F on the section label. The mask decides which parameters take their defaults, so I must carry each value over untouched. The same goes for the changed flags passed to Button and Text, and the Role, null label and lambda arguments on the clickable. The comparator choice by ordinal also stays as it is. I only update the comment that mentions the comparator by its old name. I also rewrite the Locale.ROOT comment so it speaks of the code, name, second line and note instead of letters.

Beyond the callers in this file, the card screen content, the barcode composables and the QR display also use these helpers. They have to move at once. Any other references, including reflection or keep rules, if the project has them, still need a look before I finish.

A test should pin down the search and sort behaviour, since that is where a mistaken rename would hurt most. Multi-word queries must match across name, store name and note after normalisation. The code must match case-insensitively under Locale.ROOT, an empty normalised query must keep every card, and each sort order must give the same ordering as before. For layout, a screenshot or semantics check of the empty state and a card row should show identical sizes and padding.